On the meetings list, when scrolling loads the next page and there is no network, the page counter still moves ahead and the list stays marked as loading, so later pages are skipped or never load. A failed date parse also crashes formatting. Paging should survive such failures, and bad dates should not crash.

In MilanMeetingFragment's loadMoreItems, isLoadingMore is set to true and currentPage is incremented before the network check. When the network is down, only the no-internet dialog appears. The counter has already moved ahead and the flag stays set, so the next scroll either does nothing or asks for the wrong page. I am moving both assignments inside the network-available branch, which matches what I am doing in StockListFragment. The callback, MilanMeetingCallback, also has to undo the advance on a later-page failure: in onFailure and in the exception path for non-"loadfirst" loads it should clear isLoadingMore and decrement currentPage. The exception path should also show the api_failure dialog instead of only logging.

The two date-formatting helpers swallow ParseException. They then call formatterObj.format on datevalue, which is probably null after a failed parse, so that call probably throws. Returning an empty string when datevalue is null keeps one bad date from breaking the row. Tests should pin down three things. currentPage and isLoadingMore stay unchanged when the network is unavailable. Both are restored after a failed next page. Both formatters return "" for unparseable input.